Every correction candidate converted into a CorrectSession gets a "random" id that is almost always 0 or 1, so sessions can't be told apart by id. The id should be a genuinely varied, non-negative long so that distinct candidates get distinct ids.

Right now toCorrectCandidateModel sets randomId from Math.random().roundToLong(). Math.random() returns a double in [0, 1), and rounding that to the nearest long gives 0 or 1. So the "random" id has at most two values, and two concurrent sessions collide about half the time. Anything that keys on randomId to match or log sessions is probably confused by this.

I'll switch to kotlin.random.Random.nextLong(Long.MAX_VALUE). That draws from the full range [0, Long.MAX_VALUE), stays non-negative like the old values did, and needs no scaling of a double. Plain nextLong() could give negative values, and I'd rather not risk that if something downstream assumes a positive id. The roundToLong import goes away, since nothing else here uses it. A test should convert the same candidate many times and check that the ids are non-negative and are not all confined to {0, 1}.